Searching teams by name or city breaks when the text has spaces, ampersands or other reserved characters. The team-list query sends the city id, the name and the sort value to the server raw, so a name like "A&B" or "Team Players" builds a malformed or misread query. These values should reach the server exactly as the user entered them, the way relation values already do.

In the team list call, the parameters go into a list and are joined with "&". CityGoogleId and Name are inserted as given, and a comment says on purpose that they skip URL encoding. Sort is inserted raw too. Only the Relations values go through URLEncoder.encode with UTF-8. Because of this, any "&", "=", "#", space or non-ASCII character in a name or city id either splits the query or is read wrongly by the server. I'm sending those three string values through the same URLEncoder.encode call the relations use. That keeps one encoding style in the method, form encoding where a space becomes "+". Encoding the whole joined query string is not an option, because it would also encode the "&" and "=" separators. The numeric fields, the isPublic flag, page and perPage need nothing. I'll remove the comments that say only relations are encoded. Nothing else in the method changes: empty strings still leave the parameter out, and the order stays the same.

Tests should check that a name with a space is sent as "Name=Team+Players", that "&" in the name becomes "%26", that a sort value with reserved characters is encoded, and that plain ASCII values come out unchanged. The places lookup URL elsewhere is moving to a separate server setting, so tests that point at a local server probably need a look too.